Each Robolectric test class starts the app's content providers its own way. Some clear FileProvider's stale static root cache, some only set up Picasso's provider, and HostSignupTest borrows a helper from HostAccountTest. The tests should all get the same app-start provider setup from one shared place, so none ends up half-initialised.

Right now HostSignupTest's setup clears FileProvider's static "sCache" by reflection. Each test has new app directories, but the cache still holds an earlier test's roots. After that it calls HostAccountTest.startProviders(), which reads the manifest's providers via PackageManager and creates each one. Other tests such as ProfileTest, RestaurantTest, SettingsTest, NotificationsTest and ChatTest only call Robolectric.setupContentProvider for PicassoProvider. ProfileTest also clears the cache by hand and sets up FileProvider later, inside its camera test. So the cache clearing and the provider startup are scattered, and one test reaches into another test class.

I'll move both steps into one shared helper on StubServer, startProviders, so the cache clear always comes before creating every manifest provider. HostAccountTest loses its own copy. HostSignupTest then needs one call and no ReflectionHelpers import. The other setups switch to the helper and declare throws Exception. A camera or file-sharing test run after another test should still resolve FileProvider URIs against the current directories.